The shared Robolectric test base is named JobTestBase, but what it does is start the stub server on the app's port for each test and let a test act as a person. It has nothing to do with jobs. The name misleads anyone writing or reading tests. I want it named after what it does, and every test that extends or calls it updated to match.

Today every activity test extends JobTestBase. That includes TaskInfoActivityTest, WithdrawalRecordActivityTest, TeacherActivityTest and the others. StartApp also calls its static waitFor directly. The class's own doc comment says it starts the stub server and helps a test act as a person, so "Job" describes none of it. I'm renaming it to ServerTestBase. The class keeps its package, its protected StubServer field and its @Before setup. I considered leaving a deprecated JobTestBase subclass as an alias, but every caller is inside the test tree, so a clean rename is simpler and leaves no second name around.

The rename itself is mechanical. Each subclass needs its import and extends clause updated, and the static call in StartApp has to point at the new name. There are more test files than the ones I've checked, so I still need a project-wide search for any leftover JobTestBase reference. No new test is needed. The proof is that the test suite compiles and every existing test still passes against the stub server exactly as before.